The clock-in red-packet dialogs still play their sound effects through the old player in the `sound` package. The rest of the app, such as the lottery dialog, is moving onto the shared `SoundPlayer2` in the `media` package. This leaves two separate playback paths for the same kind of short effect.

All clock-in sounds should go through the shared player:
- entering the dialog
- the day one, two and three clock-ins
- both red-packet opening outcomes

The dialogs must behave the same otherwise. Once nothing uses the old player, it can be retired.

Right now the clock-in dialogs play five raw sounds from six call sites, all through `SoundPlayer.getInstance().playRawSound(...)` from `com.dalnora.pack.sound`, each with the application context from `AppContext`:
- `enter_clock` as the info dialog opens
- `clock_one` and `clock_two` after a day-one or day-two clock-in succeeds
- `clock_three` just before the "超级赐福" tip
- `open_red` in two places: when the packet shows "已到账" after the open animation, and when it shows "等待打款"

Apart from the sounds, the dialog logic is fine. The problem is only which player carries them.

The lottery dialog is being moved off its own collection of players (`VoicePlayer`, `MusicPlayer`, `ShortSoundPlayer` and a `SoundPlayer` in the `media` package) onto `SoundPlayer2`. That class exposes `getInstance()`, `getSecondaryInstance()`, and a new `getThirdInstance()`. Keeping this file on the old `sound`-package player would leave it as one of the last users of a separate implementation. That blocks removing that implementation and keeps two sets of `MediaPlayer` resources around for the same purpose. `SoundPlayer2` offers the same call shape, `playRawSound(Context, int)`, so each call site keeps its context and resource id and only the class reference and import change.

I'm using the primary `getInstance()` everywhere here rather than spreading calls across the secondary or third instances. The lottery needs several instances because its wheel fires `rotate` in quick succession, rotating through three players so consecutive ticks don't cut each other off. The clock-in sounds are not like that: each comes from a separate user step or network callback.

One ordering deserves a thought. `enter_clock` starts when the dialog opens, and `clock_one` or `clock_two` can follow shortly after, once the clock-in response returns. If `SoundPlayer2`'s primary instance stops whatever is playing when a new sound starts, a fast response could clip the entry sound. That still needs a look, but it is probably acceptable for short effects.

The `open_red` calls sit inside animation-end and response callbacks, as before. Nothing about when they fire changes, only which object plays them. The `clock_three` path shows the tip right after the sound, and the Lottie animation waits for the tip to be dismissed, so their relative order is also unchanged.

Beyond this file, I still need to check whether anything else in the project references `com.dalnora.pack.sound.SoundPlayer` before that class can go. The lottery dialog's switch and the new `getThirdInstance()` in `SoundPlayer2` belong to the same consolidation. I also have to confirm that `R.raw.enter_clock`, `clock_one`, `clock_two`, `clock_three` and `open_red` resolve the same way through the new player, since it loads raw resources through the same method signature.

A test should pin down that each path plays the expected raw resource through `SoundPlayer2`'s primary instance:
- opening the dialog plays `enter_clock`
- clock day "1" plays `clock_one`
- clock day "2" plays `clock_two`
- the third-day flow plays `clock_three`
- both packet outcomes play `open_red`

It should also confirm the file no longer depends on the old `sound`-package player, so a build without that class still compiles.